The exchange-menu screen gets its list adapter from a separate type whose name contains a dollar sign. The row view holder points at that same name. The name is unclear and awkward to reference, and it hides which screen owns the adapter.

I want the adapter to be a proper nested part of the exchange activity, reached with ordinary dotted naming, and the view holder updated to match. The visible behaviour must be right and stay right: no row highlighted until the user picks one, the picked row drawn in the highlight colours, and recycled rows never keeping a previous row's colours.

Today `OutMoneyActivity` declares its `menuAdapter` field with the type `OutMoneyActivity$MyAdapter` and builds it in setup from `this`, `exchangeMenu.list` and `activity`. `OutMoneyViewHolder` keeps a final reference to the same type and takes it in its constructor. The click handler sets the price into `moneyView` and then calls `notifyDataSetChanged()` on the adapter. So the adapter is probably what decides how the selected row looks. Why the type carries a dollar sign in its name is unclear. It does read as "the adapter that belongs to this activity", so I'll make that literal.

I plan a static nested class `MyAdapter` inside `OutMoneyActivity` that extends `BaseListAdapter`. Its constructor takes the activity, the list and a context, passes the list and context to `super`, and keeps the activity in a final field. I'm making it static because the activity reference is already passed in explicitly, and a non-static inner class would carry a second, implicit one. I also considered a standalone top-level adapter class. The view holder is package-private and exists only for this screen's rows, so nesting keeps the two together under a name that says what owns them.

`getView` follows the usual recycling pattern. When `convertView` is null, it inflates `R.layout.out_money_item`, finds `R.id.price` as the title `TextView` and `R.id.item_wrapper` as the `RelativeLayout`, stores them in a new `OutMoneyViewHolder`, and puts the holder in the view's tag. Otherwise it reads the holder back from the tag. The title text comes from the `name` of the `ExchangeMenuEntity.ExchangeMenuDetail` at that position in `dataList`. I'm assuming `BaseListAdapter` exposes `dataList` and `context` to subclasses, and that still needs a look.

Recycling is the main edge case. A reused row keeps whatever colours it last had. So both branches must set the background and the text colour. The selected row gets background `#FFFFFF` and text `#F35D02`. Every other row gets background `#f5f5f5` and text `#6E6E6E`. `selectPosition` starts at -1, which matches no position, so every row is drawn unselected until the user picks one. I'll note that in a comment on the field. The holder stays an instance field on the adapter, as the view holder's shape suggests, but it is reassigned on every `getView` call, so it never holds stale rows.

Other changes follow from this. `OutMoneyViewHolder` has to refer to `OutMoneyActivity.MyAdapter` in its field, its constructor and its doc comment. The activity's field type and constructor call change to the nested name. The activity needs new imports for `Context`, `Color`, `ViewGroup`, `RelativeLayout`, `List` and `BaseListAdapter`. The activity probably writes `menuAdapter.selectPosition` when an item is clicked, so that assignment has to compile against the new public field, and I need to check it. I also need to check whether the old dollar-named type still exists anywhere and remove it if nothing else uses it.

A test should cover these points:
- Before any selection, every row has background `#f5f5f5` and text `#6E6E6E`.
- After `selectPosition` is set, only that row has background `#FFFFFF` and text `#F35D02`.
- A recycled view that showed the selected row goes back to the plain colours when it is rebound to another position.
- Each row's text equals the entry's `name`.
- Clicking a row updates `moneyView` with that entry's parsed `price`.